The settings screen and the text-size screen keep their view bindings in public fields with numbered names, `binding125` and `binding126`. The number says nothing about which layout the field holds. Anyone reading the activity code, or a test that reaches into these screens, has to look up which screen the number belongs to. Give each field a name that says what it binds, for both the settings screen and the text-size screen. Update every caller to match, including the tests. Behaviour must not change: the same views, listeners, labels and login states as today.

`SettingActivity` casts the generic `binding` from `BaseBindingActivity` to `ActivitySettingBinding` in `initViews()` and stores it in a public field named `binding125`. Every other method reaches the views through that field. `onHeadEdited`, `onUsernameEdited` and `onNicknameEdited` refresh the portrait and the two name labels. `onTextSizeChanged` writes 大号 or 标准 into `tvTextSize`. `updateLoginViews` toggles the user-info block, the login/register block, the change-account and logout buttons, and the settings background. `requestUserInfo` fills the portrait and the labels from the server. `initListeners` wires all the row clicks. `SettingTextSizeActivity` follows the same pattern with `binding126` holding an `ActivitySettingTestSizeBinding`.

Nothing is broken. The problem is the name. A number carries no meaning, and because both fields are public, the number also leaks into the tests. `SettingsTest` and `SetUserInfoTest` click `settings.binding125.stvChangeAccount`, `llTextSize`, `tvMessageSetting` and so on, and `size.binding126.stvBigSize`. A reader of those tests cannot tell which screen is being driven without opening the activity. I want `settingBinding` and `textSizeBinding`, so the field name states its owner.

I keep the field public and keep the cast in `initViews()` rather than doing something larger. One larger option is a generic typed binding in the base class. Another is to make the fields private and add accessors. Both would touch `BaseBindingActivity` and probably many other activities, and the tests read these fields directly, so a visibility change would need a different way in for them. A straight rename is mechanical, keeps every call site's shape, and cannot alter behaviour. The order of statements in `initListeners` stays exactly as it is. That includes the colouring of `stvLogout` with `CommonUtils.getMainColor()` for stroke and text, and the `setMSolid` calls on `stvChangeAccount`. I only swap the identifier.

The risk in a rename like this is a missed reference. Java will catch those at compile time, but only in code that is compiled in the same build. Test sources count, and I have to update `SettingsTest` and `SetUserInfoTest` alongside. There may be other tests or activities that reach into `SettingActivity` or `SettingTextSizeActivity` by field name, so I should search the whole project for `binding125` and `binding126`, not just the files I already know. Reflection or string lookups on these names would escape the compiler; I doubt any exist, but the search will tell. Other numbered fields, such as `binding124` in `PrivateSettingActivity`, show the same smell. The tests still reference that one, so it stays out of this change unless I decide to widen the scope.

Timing is unchanged. `settingBinding` is assigned at the top of `initViews()`, before the LiveEventBus observers are registered. It is therefore set before `onUsernameEdited`, `onNicknameEdited` or `onHeadEdited` can fire. `initListeners` calls `onTextSizeChanged()` once to set the initial label, exactly as it did with the old field. In `SettingTextSizeActivity`, `super.initViews()` still runs first and the cast follows immediately, so `updateButtonStyles()` sees a populated field.

The existing tests are the right check, since they already drive these screens through the public fields. They should keep passing after the rename. Switching to big size must make `tvTextSize` read 大号. Editing the nickname must update `tvNickname` on the settings screen. Logging out must leave `PreferencesManger.isLogin()` false and finish the activity. The change-account button must open `ChangeAccountActivity`. If all of those pass with only the field name changed, the rename is behaviour-neutral.